The shared screen helper class holds coroutine plumbing that has nothing to do with screens: thin pass-throughs for switching dispatchers and for unwrapping results. The ticket lookup should use the Kotlin coroutine library directly, so the helper class keeps only UI and utility concerns.

Right now `PagamentoTicketsService.consultarTicket` runs `ConsultarTicketCoroutine` on `Dispatchers.getIO()` by calling `ActivityUtils.withContext`. That method only forwards to `BuildersKt.withContext`. The coroutine body also calls `ActivityUtils.throwOnFailure`, which only forwards to `ResultKt.throwOnFailure`. These two wrappers make a class of dialogs, device data and URL helpers depend on kotlinx coroutine internals. They also add an unchecked raw `Function2` signature for no gain.

I'll call `BuildersKt.withContext` directly here, using the same dispatcher and the same continuation, and have the coroutine call `ResultKt.throwOnFailure` itself. Then I can delete both wrappers from `ActivityUtils`, along with the imports only they needed. I could keep the wrappers and mark them deprecated, but they are pure forwarding, so that adds nothing. Any other callers must be checked before I delete them, or the build breaks. Behavior should not change. A test should check that a barcode ticket still returns `Response.Success` when the status is 200, and that a status of -1 still returns `Response.Error` with code 10.